The guide step builders have inconsistent, unclear method names. The title setter is `setTitle4` and the fragment factory is `createView2`. The readiness hook is called `preload`, `checkAvailable` or `observeValidity` depending on the builder, and the callback type is an unclear `e_2`. We want one clear, consistent API across all guide item builders, so that steps are easier to read and extend.

Today each `GuideItem` subclass overrides methods whose names tell a reader nothing. `setTitle4` just forwards to the super method and returns the builder. `createView2` builds the fragment from `buildArgs()`. The hook that decides whether a step can be shown has three different names. In this voice builder it is `preload`, and it takes an `e_2<Boolean>` callback, which it hands to `presenter.ensureSpeechSensLoaded`. Other builders already use `Consumer<Boolean>` for the same idea, so the callback type should be `androidx.core.util.Consumer`. Converging on `checkReady`, `createView` and `setTitle` gives every builder the same contract.

This is a rename only, and behaviour should stay identical. The `Consumer` is passed through unchanged, and the bundle contents such as `ARG_ICON_RES` and `ARG_ANIMATE` are untouched. The base `GuideItem` declarations probably need the same renames, and so do any callers that invoke these methods, or the `@Override` annotations will fail to compile. It is cheaper to do all builders together than to leave aliases behind. A test should confirm that each builder's `checkReady` still delegates to the same presenter loader, and that `createView` produces a fragment with the expected arguments.